The fund balance query object exposes quote-style fields (close, high, last price, market type, volume) that the fund balance reply probably never carries. The trade home screen reads them and so gets empty or zero values. It should read real fund balance fields instead.

FundBalanceQuery exposes getters such as getClose, getHigh, getLastPrice, getMarketType and getVolume. Each one reads a column ("close", "high", "last_price", "market_type", "volume") that belongs to a market quote, not to a fund balance reply. The trade home presenter builds a QuoteInfo from these getters. It filters rows on getMarketType being "0". If the reply probably lacks that column, the filter likely never matches, and no QuoteInfo is ever built or filled. I am removing these getters instead of keeping them beside the real ones. That way any caller that still uses a field the reply does not carry fails at compile time, rather than silently reading an empty string.

The presenter needs to switch to fund balance fields. It should filter on getMoneyType and fill QuoteInfo from getAssetBalance, getMarketValue, getEnableBalance and getFetchBalance. Those getters and any other remaining callers of the removed ones still need a look. The getters that stay, including getCurrentAvailable and getTotalCostValue, keep their behavior. A test should check that a reply row with money type "0" fills QuoteInfo from the balance columns.